The wallpaper picks grid loses wallpapers. When the count is not a multiple of three, the leftover ones never appear, and every third row is an empty ad slot that hides three wallpapers. Every served wallpaper should be visible, with a short last row allowed.

In WallPaperUnitAdapter, getCount returns 1 when there are up to three items and otherwise size/3 rounded down. With four items there is one row, and with seven there are two, so any remainder is dropped. getItemViewType cycles positions through 0, 1 and 2, meaning center, left and ad. Type 2 is an ad row, but no ad is ever loaded here. That row still takes the place of the three units at its position, so those wallpapers are never shown either.

I'll count rows with a ceiling division, (size + 2) / 3. Empty lists already return 0 through the existing guard, and the old three-item special case is no longer needed. I'll make view types alternate center and left with position % 2 and drop the ad row rather than try to fill it. getViewTypeCount can probably stay at 3, since returning fewer distinct types is harmless. getView still needs a look to confirm it handles a last row with one or two units without going out of bounds. A test should pin four items to two rows, with the fourth unit ("Blue Lake") present.